When loading more tasks fails, because of a server-reported failure or a network error, the page counter has already moved forward. The next load-more therefore requests the following page and the failed page is never fetched, so tasks are silently missing from the list. A retry after a failure should request the same page again.

Right now loadMore increments pageNo before it builds the TaskInterface request through NetKit. Neither the failure callback, which takes a message and messageLevel, nor error(t) touches the counter. Both only finish the SpringView refresh state and show an error with a new LoadingDialog.Builder. So every failed attempt permanently advances the page, and the items on that page are skipped for good.

I'll keep the increment-before-request structure, since the existing comment and the page arithmetic depend on it, and decrement pageNo in both failure paths. Incrementing only on success is the other option, but it would change what page the request itself uses. The comment needs to describe the step-back. A test should check that a failed loadMore followed by another loadMore requests the same page number, for both the failure callback and error. It should also check that successes still advance one page at a time.